On the work order list, coming back to the screen after paging down leaves only the current page in the list, even though earlier pages were loaded. Also, results are tied to the activity instead of the fragment's view, so they can arrive after the view is gone. On return, the list should show a consistent, fresh first page, and paging should work again.

Right now onResume sets loadMode to 1 (replace) and reloads the current pageIndex. So after scrolling to page three and returning, the list is replaced with just page three, and pageIndex no longer matches what the user sees. My fix is to reset pageIndex to 1 before loading, and to turn loading back on with setLoadEnable(true), since an earlier load probably disabled it when the last page was reached. I choose this over reloading every page up to pageIndex because it is simpler and keeps one request per resume. The comment needs updating to describe the new behaviour.

Separately, getMyMessages is observed with requireActivity() as the owner. If the fragment's view is destroyed and recreated, observers pile up and can touch a stale binding. Passing getViewLifecycleOwner() fixes both. A test should check that resuming after paging shows only page 1 results, that load-more is enabled, and that the observer fires once per load after the view is recreated.